The messaging command classes in com.selsavia.arch.messaging.command have meaningless names. The request command is `_0`, and its accessors are `_0_2`, `_0_3` and `_0_4`. Code that calls them, such as PosTurnOffKVSOnQUE's collection of online services, is hard to read and easy to misuse. The classes now have descriptive names. The callers need to use those names so the code compiles and clearly says what each call reads, with no change in behavior.

In collectFromMessaging, for each sequence in `serparation`, the code builds a `_0` command with the register's POS id. If `process()` succeeds, it reads three values through `_0_3(key, default)`. The first is the property at `strings[6]`. The second is the pipe-separated service list at `strings[8]`. The third, read only when a service is not online, is the name|port data at `strings[7]`, with `strings[3]` as its default. The command class has been renamed to `RequestCommand`, and its accessors now have descriptive names. The two-argument lookup with a default is now `getParameter(key, default)`. The single-argument form is also `getParameter`, and the boolean read is `getBoolean`. So this file's import, its local variable type, its constructor call and its three `_0_3` calls have to be switched over. The other option would be to keep `_0` as a thin alias. I prefer to update every caller in one go. NewFailoverHelper, PosChooseVolume and PosSpeedOfServiceReport (the last one uses the renamed `_1`) are being updated alongside this.

This is a pure rename. The constructor arguments `(poId, seq)`, the null defaults and the `strings[3]` fallback stay exactly as they are. Nothing else in the loop changes either: the `process()` check, the splitting on '|', and the port falling back to `parts[0]` when there is only one part. A test should mock or stub a `RequestCommand` response and check that offline services are still collected with the same name and port. It should also check that a missing property or a missing service list still yields nothing. I should probably also search the project for any remaining `_0_3` references.